ChainAttackSystem, which drives the chained-attack effect, is written against an entity framework exposed through unclear names: base classes such as b_2 and d_2, an entity type f, and one-letter calls like world.a, world.c, world.b and e.f(). Nobody can tell what the code does without tracing each name by hand. It should read in terms of the Artemis entity-system API (aspects, entity processing systems, component mappers, entities) that its sibling systems use. The chain effect must behave exactly as it does now. Only its readability and upkeep should improve.

Today the system extends b_2 and builds its filter with a_2.c(Layout2.class). In initialize() it takes a mapper via world.c and the dispatcher via world.b. When an entity is inserted it reads Layout2 through ResourceRegistry.foodFamily.a(e), bumps frameIndex and sends message 29. In process() it adds world.a into chain.x. While frameIndex is below column and x exceeds y, it subtracts y and advances frameIndex, keeping the overshoot. It sends an event and calls e.f() when frameIndex reaches column. From that usage, world.a is the frame delta, e.f() deletes the entity, and the mapper's a() is a plain get.

I am rewriting this against the Artemis types directly. That means Aspect.getAspectForAll, EntityProcessingSystem, ComponentMapper and Entity, with world.getMapper, world.getSystem, world.delta, get() and deleteFromWorld(). The other choice would be to comment each cryptic call and leave it in place, but the surrounding systems are being moved to the same vocabulary, so matching them is clearer. The risk is mapping a name to the wrong method. For example, the other systems read a mapper's b() as getSafe and a_2.d as getAspectForAll. So for every call here I have to check that the chosen Artemis method matches the current behaviour and is not just a plausible guess. foodFamily is probably a ComponentMapper too, so a() becomes get(). Its declaration in ResourceRegistry still needs a look to confirm it moves to the same type. The other systems, and anything still importing com.a, have to move in step or the build breaks.

Edge cases to keep exact: the strict x > y comparison, carrying the remainder, stopping once frameIndex == column, and deletion happening only on that step. A test should check three things. Inserting bumps frameIndex once and sends message 29. Deltas that leave x at or below y never advance the chain, and a delta that takes x over y advances it and keeps the remainder. The entity is removed from the world exactly when frameIndex reaches column.